The test code has two different ways of finding the open dialog. The app-test base class looks only at the most recently created dialog. If that dialog is dismissed while an earlier one is still open, it reports "no dialog", so taps and null checks go to the activity instead. The launcher already finds any dialog that is still showing. All tests should use that one behaviour.

Right now AppLauncher has a private shownDialog() that walks ShadowDialog.getShownDialogs() and returns the first one still showing. AppTest.dialog() instead takes ShadowDialog.getLatestDialog() and returns it only if it is showing. These differ when the latest dialog is closed but an older one stays up. AppTest then returns null, root() falls back to the activity window, and assertNull(dialog()) can pass even though a dialog is on screen. I'll move the getShownDialogs loop into a static dialog() on Host, which already holds shared helpers like seconds() and find(). I'm keeping the scan rather than latest-only because it is the stricter check. One limit: if several dialogs are showing, it returns the first in the list's order, which is probably the order they were shown, not the topmost.

Both copies then go. AppLauncher's tap() and print() call Host.dialog(). AppTest.root() uses it too, and the assertNull checks in PlayerTest and MainActivityTest switch to Host.dialog(). The ShadowDialog and Dialog imports those files no longer need are dropped. The existing assertions that a dialog is gone after a tap (bottom sheet cancel, "Later", playback finishing) should still hold. They are the cases that pin down that a dismissed dialog is never returned.